The "your information" screen no longer builds. Its view model now exposes the patient data config, the country code list and the phone and postal country ISOs as plain properties, not getter functions. The dashboard view model now reports the monitoring-ended state and end date through functions. The fragment still uses the old forms, so it fails to compile. I want the screen working again with exactly the same behaviour: the loading flow, retry, field configuration and the edit hand-off. It blocks the build and sits on a screen patients use to check and edit their details.

Right now the fragment reads its view model through getter calls. It calls getPatientDataConfig() when it configures the fields, and getCountryCodeList() both to observe the list and to check its current value in retry. It calls getPhoneCountryIso() and getPostalCodeCountryIso() when it builds the edit arguments. The view model now holds these as Kotlin properties: its Success branch assigns phoneCountryIso and postalCodeCountryIso directly. So the fragment has to read patientDataConfig, countryCodeList, phoneCountryIso and postalCodeCountryIso as properties. The dashboard side goes the other way. isMonitoringEnded and monitoringEndDate become calls to isMonitoringEnded() and getMonitoringEndDate().

The fetch entry point getCountryCodeList(false) in the retry path still looks like a function that takes an argument, so I leave it alone. Only the no-argument read of the LiveData changes. getPatient.value is already a property access and stays as it is.

One place needs more than a rename. In the country-codes observer the code runs inside with(countryCodes.data), and that data object has its own countryCodeList. An unqualified countryCodeList there is ambiguous between the response's list and the fragment's field. The intent is to clear the fragment's list and replace it with it.countryCodeList. Qualifying both uses with this@YourInformationFragment keeps that meaning and doesn't depend on resolution rules. I'd rather do that than rename the fragment field, because the field is also passed as countryCodeList.toTypedArray() to the edit screen and may be used elsewhere in the class. Renaming it would spread the edit for no gain. The cast to MutableList before clear() stays as it is.

Other screens have the same getter-to-property shift, such as the device history fragment, so I should probably sweep the project for leftover get… calls on these view models. A test should pin down four things. Retry refetches country codes only when the list is in Resource.Error. The edit action passes the stored phone and postal ISOs. The monitoring-ended dialog still shows with the end date. A successful country-code response replaces the fragment's list and not the response's own list.